The load test only checks that the "1.1. Increase reverse" key binding can be found by description. It does not show that the mod actually registers its bindings with Forge's client registry. It also says nothing about the debug binding "4.1. Toggle drawing track boxes". Both bindings need to be registered, so they appear in the controls screen and fire in play.

Today the load test asserts only that KeyBinding.byDescription("1.1. Increase reverse") is not null. That can pass for a binding that was constructed but never handed to ClientRegistry.registerKeyBinding. Such a binding would probably be missing from the controls menu and not reliably driven. The new drive, sync and chunk-loader tests press the reverse key by description, so registration has to be real. I'll check that ClientRegistry.keyBindings contains the object returned by byDescription, and I'll cover the track-box toggle binding as well.

Comparing with contains rather than checking the binding is not null still catches a lookup that returns null, since the registry list won't hold null. So the old assertNotNull is redundant and I drop it. Whether ClientRegistry exposes keyBindings as a readable collection in our test harness still needs a look. If it doesn't, that has to change alongside this test. The assertions should pin down both exact description strings, so a renamed or unregistered binding fails here instead of inside the behaviour tests.